The collapsible sheet no longer builds. It calls the dialog helper and the uppercase-text helper through a `DialogComponents` holder and a `PrimaryUpperText.Text` form, and uses parameter names that the dialog code in `app.ui.dialog2` no longer offers. The sheet should compile against that API again. It should keep its look: status-bar padding, a full-width title, primary container colour, a transparent content colour and no elevation.

Today `CollapsibleSheet` calls `DialogComponents.DialogWithContent` with `contentPadding`, `content` and `elevation`. `FullWidthText` calls `PrimaryUpperText.Text`. In `app.ui.dialog2`, `DialogWithContent` is a top-level composable that takes `title`, `modifier`, `scope` (a `PaddingValues`), `body`, `actions`, `containerColor`, `contentColor` and `tonalElevation` (a `Dp`). So the holder object and the old names are out of step with it. I will import `DialogWithContent` directly and map the arguments one for one. The status-bar `asPaddingValues()` goes to `scope`, which the helper turns into `Modifier.padding(scope)` on the inner content. `content` goes to `body`, and `0.dp` goes to `tonalElevation`. I will call `PrimaryUpperText(...)` directly, assuming it is now a plain composable; that still needs a check. I am not adding a wrapper that keeps the old names, because other callers are probably moving to the same signatures.

One caveat: `body` is now `@Composable RowScope.() -> Unit`. The type of the sheet's own `content` parameter needs a look, so that passing it straight through type-checks. The caller's `modifier` still styles only the surface. A test should pin down three things. The sheet applies status-bar padding inside the surface and not on it. The title fills the width. The expand/collapse actions appear only while `isVisible` is true.